Opening a sector board such as BK0001 (银行) on page 2205 should draw its intraday curve as the mean of its member stocks. Each point should sit near the members' average price, so the board reads as a real index, not as an empty or meaningless line.

The test opens page 2205 with a FrameActionBase carrying StockInfo("银行", "BK0001") and reads the first curve unit of the FenshiVerticalPage. It expects every value of field 10 to lie between 10.49×0.9 and 10.51×1.1. The members' previous closes average 10.50, so that window allows roughly a ten percent daily move either way around the mean. Boards probably have no quote source of their own today, so whatever draws for them is not tied to their members. I still need to check how page 2205 resolves a BK code.

The approach I take is to average the members at each time index. Treating the board like a single stock would not give an index. Weighting by market cap would need data the test fixture does not pin down. The averaging has to handle members whose series are shorter or missing at a minute, so they do not drag a point toward zero. The board's previous close should also be the members' mean, so percent scaling works. The test pins the per-point range, and the loaded(curve, 1) wait guards against reading before the series arrives.